When the service-info request fails at the transport level, the game controller immediately fires the request again, with no delay and no limit. With the network down this hammers the server and drains the device, and it keeps going even after the game view is closed. Retries should be paced and should stop once the view is gone. The game-account success path also needs to avoid running after teardown.

Right now both onFailure overloads in getServiceInfo call getServiceInfo directly. That is a tight loop whenever the request can't reach the server. Nothing checks whether the controller is still alive, so a closed game keeps retrying. I'm adding a small helper that returns early if GroupView is null. Otherwise it uses handler.postDelayed to retry after 1000 ms, and it checks GroupView again inside the runnable, because the view may be torn down during the wait. I'm using GroupView as the liveness signal because the controller already relies on it. A retry counter would also cap the loop, but pacing plus stopping on teardown fixes the real harm without giving up on service info for good. onError and unsuccessful responses still just leave serverInfo null. I'm updating the method comment to match.

The game-account onSuccess callback has the same late-callback risk. It goes on to use messageManager, so I'm also requiring messageManager to be non-null before entering that branch. A test should check that a failure schedules exactly one delayed retry, that nothing is scheduled when GroupView is null, and that a pending retry does nothing if GroupView is cleared before it runs.